Once a form screen posts its result, there is no simple way to close it and go back. Callers have to assemble a back navigation request by hand. The Router should offer a single call that closes the current screen through the app's normal back route.

The Router already wraps common requests. openUrl, for example, passes an OpenUrlRequest to executeWithThrottle, and navigateTo handles generic routes by name with parameters. There is no equivalent for leaving the current screen. A form that finishes submitting would have to know that the back route is NavigationAction.BACK, pass its paramName to navigateTo, and fill in the remaining arguments with empty or null values. That is easy to get wrong and gets repeated at each call site.

I'll add an exit() method that delegates to navigateTo with NavigationAction.BACK.paramName, an empty parameter map and nulls for the other arguments. Routing through navigateTo means the activity's navigator handles the back route the same way as any other route, and it probably keeps whatever throttling or analytics navigateTo applies. Calling finish() on the activity directly would skip that path. The only other change needed is importing NavigationAction. A test should check that exit() ends up calling navigateTo with the BACK param name and null or empty extras.